The meta repository no longer builds against the reshaped supporting code. The header-key provider, the request mode, the logging helpers and the CDN meta model have all changed shape. The repository must still fetch the CMS meta, send the header key with the request, and save the CDN part for the content loaders in the new model. That saved record should carry the base URL, the country code, the content paths and the production content target. Without this, the app has no CDN meta to load content from.

Today the repository casts its encryption manager to MetaHeaderRepository and calls fetchMetaHeaderKey. It then reads .value off the result and passes that to metaApi.getMetaFromUrl as metaKey. On success it fills cdnMetaStorage.meta with a CdnMeta built from baseUrl, meta.env, a CdnPaths with the old field names, and a logger URL taken from FirebaseContextHolder. The new pieces differ. The provider interface, MetaHeaderKeyProvider, returns a plain String for a KeyMode. The API parameter is now called key. CdnMeta now takes a wrapped CdnUrl and CdnIso, renamed path fields (structurePath, contentPath, localizationsPath) and a scheme instead of a logger URL. The logging helpers also moved out of the app package.

I am keeping the local names stable with import aliases: MetaHeaderKeyProvider as MetaHeaderProvider and KeyMode as MetaKeyRequest. The class body then hardly changes, and I avoid renaming parameters throughout. Since the key is now a String, I drop the .value unwrap. The country code goes into CdnIso from meta.countryCode, where the env used to go. For the scheme I pass ProdTarget.INSTANCE directly, because the release build should read production content. I do not derive it from the request mode. Firebase no longer plays any part in this record.

Some things still need a look. MetaHeaderRepository must actually implement the new interface, or the cast fails at runtime. The class probably also needs to line up with the new MetaFetcher signature, where metaRequest is a KeyMode. Callers that used to read env or loggerUrl from CdnMeta must move to the new fields. A test should check the stored CdnMeta: the URL wraps baseUrl, the ISO code is the meta's country code, each content path lands in its renamed field, and the scheme is production. It should also confirm that getMetaFromUrl receives the fetched key, and that a failed call leaves the earlier stored value in place.